The countdown timer scheduling in CountdownButton is hard to read: redundant casts wrap the TimerTask, the Runnable passed to post, and the delay and period arguments. I want it tidied up without changing when or how often the button ticks.

When the countdown starts, the code creates a new Timer and schedules an anonymous TimerTask. Each run posts a Runnable to the UI thread, and that Runnable calls access$tick(CountdownButton.this). The TimerTask is cast to TimerTask and the Runnable to Runnable, which adds nothing because both are already those types. The delay is cast to long, and the period is computed as (long) period * (long) 100. I'll drop all of these casts so the call reads as plain schedule(task, delay, period * 100) and post(runnable). The thread hop through post stays, and so does its comment.

One thing needs checking first. If period is an int, period * 100 is now computed in int arithmetic and only then widened to long. For ordinary tick periods that gives the same value, but I should confirm the type and the realistic range of period. The stop branch is unchanged. A test should start the countdown and check that ticks still arrive on the UI thread at the same interval.